Opening a server-provided news channel tab does not load that channel's news, because the channel page is apparently asked for the wrong channel. Each channel tab should show its own news (first page, newer and older) and open details, including from stored channels when the server is down.

In NewsPagerAdapter's getItem, every title whose type is not one of the negative built-in types falls to the default branch. That branch builds a ChannelFragment from the title's channelId, name, position and ChannelOrTopic.channel. The titles come from fragment.titleData and are the app's NewsChannelTitle class. As that class is filled from the server and the local store, it probably keeps the channel's identifier in `id`, not in `channelId`. That would explain why the fragment requests the wrong channel. The fix I want is to pass `id`. Copying the value into `channelId` in the parser or DAO would also work, but it touches parsing and storage for no gain.

The built-in tabs are shared single instances, and this change leaves them alone. I still need to check whether other places that open a channel read `channelId` too. A test should open a channel tab and check which news titles load for the first page, for newer and for older items. It should also cover the case where the server is down and the channels come from storage.